The force-exit test in LockServiceTest checks only the lock_record row and the stats counters. It never checks whether the lock task itself gets its force-exit time recorded. If the service stopped writing that, nothing would fail. The test should also assert that, after a forced exit, the lock_task row keeps its duration and has a non-zero force_exit_time. The test file also has some clutter worth removing while I'm in it: fully qualified view class names, an unused import, an unused return value, and a hand-rolled polling loop where a shared wait helper already exists.

Right now records() opens LockRecDbHelper and runs a fixed query, "SELECT lock_duration, is_force_exit FROM lock_record". It formats each row as the duration, a comma, the integer flag, and a semicolon. The force-exit test checks that the string ends with ",1;", and the natural-finish test expects exactly "1800000,0;". Nothing reads lock_task, so the force_exit_time column there is never checked by any test. That is the gap I want to close. A forced exit should leave a trace on the task row as well as on the history record.

The second query has the same shape as the first: lock_duration plus one other column. So I'll turn records() into a general rows(String table) helper. The caller passes the tail of the query, meaning the second column plus the FROM clause, and records() becomes a thin wrapper that passes "is_force_exit FROM lock_record". I considered a separate helper just for lock_task, but that would duplicate the cursor loop for no gain. The argument name is a little loose because it carries more than a table name. That is acceptable for a private test helper.

The awkward part is the second column. is_force_exit is a 0/1 flag, but force_exit_time is a timestamp whose exact value depends on the shadowed clock. I don't want to pin that. What matters is that it was set. So I'll read the second column as a long and render whether it is greater than zero. The flag then prints as true/false, and the timestamp prints as true once it is written. This changes the existing expectations: ",1;" becomes ",true;" and "1800000,0;" becomes "1800000,false;". One edge case: a flag value of 0 and an unset timestamp of 0 both print false. That is the meaning I want. If the column were NULL, getLong would probably return 0 and also print false, which is still the right failure signal.

The new assertion in the force-exit test is that rows("force_exit_time FROM lock_task") equals "300000,true;". Using equality rather than endsWith also pins that there is exactly one task row with a 300000 duration. That catches duplicate inserts or a task row deleted on exit.

The tidying goes alongside. confirmLock returns the LockSetActivity, but nobody appears to use it, so I'll make it void. I'll check the callers to confirm none of them rely on the value. whiteListSavesTheTappedApps has its own loop: up to 100 iterations of advancing the clock 50 ms and idling until the adapter has items. The waitFor helper just above (the one asserting done.getAsBoolean()) already does this, so I'll call it with a lambda on getItemCount() > 0. The test method probably needs throws Exception to match waitFor's signature. I'll also import ViewGroup and ImageView instead of spelling out android.view.ViewGroup and android.widget.ImageView in the theme test. DataSource is no longer referenced, so that import goes.

For verification, the test needs to pin three things. After a forced exit, lock_task keeps the full planned duration and has a non-zero force_exit_time. Exactly one such row exists. The lock_record and stats assertions still hold under the new boolean formatting. The natural-completion test must still produce a single "1800000,false;" record. If the service stops stamping the task on a forced exit, the new equality should fail with the rows string visible in the message.